A push notification without a "trg" field misbehaves. On arrival the received handler switches on trg, which still holds whatever an earlier notification set, or null. That either reuses a stale target or throws. Tapping such a push can likewise reopen an earlier push's screen. A trg-less push should show nothing when it arrives, and tapping it should simply open Master.

In OneSignalReceivedHandler, only serverDate is reset per notification. handleNotification runs even when additionalData is null, and it switches on trg. So trg is either left over from the previous notification or null, and a switch on a null String throws. OneSignalOpenedHandler has the same stale-field problem. After a push with trg "3" has been opened, a later push with no trg would reuse "3" in startApp and route to the wrong screen.

The fix is to reset trg to "" for every notification. In the received handler I reset it before the null check on data, because handleNotification runs either way. In the opened handler I reset it beside serverDate, since startApp only runs when data is present. An empty string matches no case, so nothing is shown on arrival and Master opens as it is. The stale comments also need updating. The test should receive a trg-less push, advance time and check that no dialog appears. It should then open a trg-less push both first and after one carrying trg "3" and tid "1005", and assert that the result is Master with no "GCM" extra.